In the kmsg dump runnable, each branch that copies last_kmsg or kmsg creates a local alias for the fragment's logger and reads an input stream that nothing then uses. The unused locals and their imports clutter a small class and suggest a dependency that doesn't exist. The code should be tidied so only what matters remains, with the same commands, conditions and dismissal behaviour as now.

In run, each pathExists check on Paths.lastKmsgPath and Paths.kmsgPath guards a block that assigns fragment.logger to a DeviceUtils local, builds a cat (or "timeout 1 cat") command with StringUtils, reads Paths.x86BusyboxStream into an InputStream local, and then calls exec on the alias. The stream is never passed anywhere. The alias only renames fragment.logger, which the surrounding if already calls directly. Both are dead weight. I'll call fragment.logger.exec directly with the same arguments and the same true, true flags. Then I'll drop the InputStream and DeviceUtils imports, which nothing else in the file needs.

One thing to check is whether simply reading the static Paths.x86BusyboxStream has a side effect worth keeping. If Paths sets it up lazily in a getter, dropping the read could matter. As a plain field read it is inert, but Paths still needs a look. The same unused stream and alias sit in the logcat dump and save runnables, so I'll clean those the same way for consistency. A test should pin down that each command string and its output file name are unchanged, that each copy runs only when its path exists, and that the dialog is dismissed either way.